Calling copyAppPageInfoJson on an AppPageInfoJson hands back the very same object, so code that edits the "copy" quietly changes the original page info too. A real copy is wanted: a separate object carrying the same page type, page index and timestamps, which can change without touching the original.

Right now copyAppPageInfoJson just returns this, and its doc comment says so openly: edits made through the result change the original. That defeats the point of a method named copy. Any caller that copies a page info and then adjusts, say, the page index is really mutating shared state. I'll build a fresh AppPageInfoJson and set app_page_type, app_page_index, create_ts and update_ts on it through the setters. create_ts looks like it's probably held by the base class, so I read it with getCreate_ts(). The Date fields are handed over as the same references, which is fine if callers replace dates rather than mutate them. The doc comment needs rewriting to match.

Whether BaseObjectJson carries other fields that a copy ought to include still needs a look. A test should check that the copy is not the same instance, that it keeps the page type, and that changing the copy's page index leaves the original's index alone.